When leaving the photo upload screen with unsaved content, the confirmation sheet's buttons are wired to the wrong actions. The first button should discard the content and leave, and the second (cancel) should keep the user editing. As it stands, tapping the leave option does not leave, which confuses users.

The listener decides what a tap means by comparing the button index with a constant. BUTTON_LEAVE is currently 1, so the second button is treated as "drop the content and leave" and any other index keeps editing. The class comment describes that same layout, with the second button as the alert one. The sheet is probably built elsewhere with the leave action as its first item and cancel after it, so the index check does not match what the user sees. The smallest correct fix is to set BUTTON_LEAVE to 0 and rewrite the comment. I don't want to swap the button order where the sheet is built, because the layout the user sees is what's wanted.

I still need to check the code that builds the sheet and confirm that leave really is at index 0 there and cancel is the second button. The other files in this change may adjust that. The sheet should close on either button, and that stays as it is. A test should click index 0 and check that the activity drops its content and leaves. It should also click index 1 and check that the user stays on the screen, and check that the sheet is dismissed in both cases.